MyChannelSearchViewModel has to be built by hand today, which does not fit the Hilt-based injection the other screen view models are moving to. It should come from the dependency graph like them, so screens get it without manual wiring or custom factories.

Right now MyChannelSearchViewModel is a plain class with a constructor that takes SearchChannels, ChannelDataUseCase, UserSortedChannelsUseCase and more. That means something outside it has to assemble those arguments, probably a hand-written factory or a non-Hilt module. The other view models in this migration (TopChannelSearchViewModel, EditorViewModel, ForgotPasswordViewModel and so on) are getting @HiltViewModel and an @Inject constructor. I'll do the same here so Hilt builds the class and hands it to the screen. I won't keep a factory, because a second construction path would just drift out of step.

The class body and its two-mode search logic stay as they are. Only the annotation, the constructor injection and the imports change. Each constructor parameter type now has to be bindable in the Hilt graph, so I still need to check for bindings of SearchChannels, ChannelDataUseCase and UserSortedChannelsUseCase. I also need to remove the old manual registration and make sure the host screen asks for the view model through Hilt. A test should confirm the view model resolves through Hilt and that existing behaviour tests, which build it directly, still pass.